When the server's share list or the company's device list comes back in a form the app cannot read, for example because a device record is missing fields the app expects, logging in should not fall through to the main screen or leave the user stuck. The user should stay on the login screen with the login clearly refused, so they can try again once the data is fixed.

During login the app fetches the pending shares and then the company's device list before it opens ActivityMain. The success path is already covered by tests: a staff member shares with the admin, the admin confirms the offer in DialogShareReceive, and a toast follows. The failure path is not. A device record that has only company_seq, lc_id and item_type probably breaks reading the list. After that the flow either throws on a background callback or carries on with a null or partial list, and may still start the main screen. I want any read failure in this chain to end as a refused login: the usual failure message, the login screen still in front, and no activity started. Another option is to skip the unreadable record and go on. I won't do that, because it would show the user a device list that is silently incomplete.

The test first runs the share offer and confirmation, so the share state is real. It then puts the bad device record on the fake server and logs in again through the existing loginRefused helper. Finally it asserts that shadowOf(login).getNextStartedActivity() is null. That pins both parts of the outcome: the user is told the login failed, and nothing moves on to ActivityMain. I still need to check that the share-reading callback and the device-list callback both send their parse errors to the same failure handling, and that neither leaves a progress dialog open.